When changing a password or registering on the set-password screen, a network failure gives the user no feedback, and if the exception carries no message, the logging call itself can crash the app. Failures should be reported to the user, and the app should keep running.

In SetPasswordActivity, both the change-password call and the register call have an onFailure that only does Log.e("onFailure", t.getMessage()). Throwable.getMessage() can return null, and Android's Log.e with a null message probably throws, so the failure path can crash. Even when it doesn't, the user sees nothing and is left waiting. I'll wrap the message in String.valueOf so null becomes "null". I'll also show a toast through MyToastUtil, as the sign-in screen already does, with "修改失败:请检测您的网络后再试" for change-password and "注册失败:请检测您的网络后再试" for registration.

The same null-message logging appears in SignInActivity, StartupPageActivity, MessageActivity and DemoIntentService, so I'll apply the same wrapping there. Separately, login, register and changepassword are moving from query parameters to form fields in XEHInfoService, so the callers' arguments stay the same. A test should make each call fail with a Throwable whose message is null, and check that nothing throws and the matching toast appears.